Nothing guards against a regression in this case. A new user starts the app with no game chosen and no screen open yet. The resource update check runs once at that moment. When a screen later appears and the check runs again, the static resource pack must still be downloaded and written. If that first early check ever leaves things stuck, new users silently miss the pack. I want this startup sequence covered by a test.

The existing tests cover reading the static JSON files, such as the user protocol's license_url under the cbg.server property. None of them covers the order of events on a real first launch. There, GlobalResourceHandler.INSTANCE.checkUpdate(true) probably fires before any activity exists. The worry is that a check which finds no screen leaves getCheckingUpdate stuck true, or records the pack as handled. The later check, once NewMainActivity is up, would then be skipped and appstatic/app_functions_local.json would never be written. I still need to confirm in the handler how it behaves with no foreground activity. I'd rather pin the sequence from the outside than assert on internal flags, so the test only observes the pack file appearing.

The setup has to recreate a clean cold start inside a shared test run. I delete the pack file and save a null current identifier in SettingData, so the game choice stays pending as for a new user. I call ActivityStack.getInstance().finishAll() so screens left by earlier tests don't count as present, and I reset setCheckingUpdate(false) in case an earlier test's check is still flagged. After the first check I poll getCheckingUpdate for at most 20 rounds of 50 ms, so the check has really run into the missing screen before I build the activity. Then I check again and wait with idleUntil until the file exists.